In the size bottom sheet, tapping a size only remembers the choice: its heights are not listed and the add-to-cart button does not become usable. A size tap should mark the size, list its heights and enable the add button.

Today the sizeAdapter callback is a lambda that only sets selectedSize and sizeSelected. The doc comment assumes a chosen size is enough to add. Nothing in that lambda marks the row, fills optionItems with the size's heights or turns the add button on. So the sheet looks stuck after a size tap. The height rows are fine as they are: optionAdapter keeps recording pendingSize, and nothing is sent until the add button is pressed.

Rather than writing all of that into a new lambda, I'll hand the adapter SizeCallback(this, 0). Kind 0 is the binding's handler for this sheet, and it does all three things, so the logic is not copied. I'll rewrite the comment to say the size row runs that handler while height rows still only record the tap. A test should tap a size, check that its heights appear and the button takes taps, then add and confirm that the basket holds the size tapped.